BackgroundPreviewFunction, along with several sibling wrapper classes, still refers to the composer flag helper and the modifier type by names the rest of the project no longer uses. As a result these wrappers do not line up with the composables they forward to. The wrappers should refer to the same helper and modifier type as the code they call, so the module compiles and the background preview and selector keep working as they do now.

This class captures a BackgroundType, an onSelect callback and a modifier. When invoked, kind 0 forwards them to BundleCompat.backgroundPreview with flags computed from the constant 385. Any other kind forwards them to ComposeUtilsKt.BackgroundTypeSelector with flags computed from 1. The flags come from ComposerKt.computeChangedFlags and the modifier is typed as DisplayOptions. The sibling wrappers (ColorPickerFunction, WallpaperBackgroundFunction, FloatSwitchContent, BooleanSwitchContent, ProgressContent) have the same dependency on ComposerKt and DisplayOptions. Some of them call updateChangedFlags rather than computeChangedFlags.

The helper and modifier type that the callees now use are d0.u_2 (its method F) and p0.r_2. I won't add an adapter that converts between the old and new modifier types. Instead I will retype the field, the constructor parameter and the local in the default branch to r_2, and route both flag computations through u_2.F. Both former helper names now map to that single method, so they were probably always the same operation. The constants 385 and 1 stay the same, and so does the dispatch on kind. The constructor still ignores its unused int, and the changedArg handling noted in the comments is unchanged. This is purely a type and call-site migration.

Every place that constructs BackgroundPreviewFunction must now pass an r_2, so callers that still pass DisplayOptions need a look, in the files listed and probably in others. A test should confirm that kind 0 reaches backgroundPreview and any other kind reaches BackgroundTypeSelector. In each case the template, the callback and the same modifier instance should be forwarded, with flags equal to u_2.F applied to the same constant as before.